The share screen's Kotlin code is full of `!!` assertions on values whose declared types are already non-null: the pager adapter, the parsed response object, its item list, and each item's data and thumbnail URLs. The compiler warns about each one, and the clutter hides the few assertions that really guard nullable values. I want these redundant assertions gone from this activity and its adapter, with the build free of those warnings. The screen must behave exactly as before: same share paths for types 2, 3 and 4, same dialogs, same last-page handling.

The activity parses the decrypted server response into `actionHelp`, fills `shareItems` from `generalInformations`, builds a `ViewPagerAdapter`, and later, on share, picks the current pager item and branches on `actionType`. Action type 2 trims the item's `data` and runs `ImageShareTask`, type 3 trims `thumb` and runs `ImageShareTask`, and type 4 trims `data` and runs `GifShareTask`. Along the way many expressions carry `!!` even where the receiver's type is non-null. Examples are `actionHelp!!`, `generalInformations!!`, the item returned by `shareItems.get(...)`, `url!!`, `url2!!`, `url1!!`, `viewPagerAdapter!!`, and `data!!` and `thumb!!` inside the adapter's Glide calls. On a non-null type `!!` does nothing at runtime, and the compiler flags each one as an unnecessary assertion.

These assertions most likely became redundant as the model classes and fields settled on non-null types. `viewPagerAdapter` and `actionHelp` are probably lateinit or otherwise non-null properties now, and the `data` and `thumb` fields are plain `String`. I still need to confirm each declaration before dropping the operator. Removing `!!` from something actually nullable would turn a warning into a compile error, so the compiler will catch any mistake.

I am only removing the assertions the compiler reports as unnecessary. I am not adding safe calls or reshaping the null handling. `actionHelp.status!!`, `message!!` and `messageHindi!!` stay, because those fields are still nullable and the assertion has a real meaning there. Replacing them with elvis defaults would change behaviour when the server omits a message or status. That belongs to a separate decision. The `isNullOrEmpty()` checks on `generalInformations` and `shareItems` also stay as written. A check on a declared non-null list looks odd, but these objects come from Gson, which can leave a declared non-null field null. The emptiness check also still matters.

One subtlety: `shareItems` is reassigned to the same list instance the adapter receives. A comment relies on this so that share handlers and the pager index the same items. I am passing `actionHelp.generalInformations` to both, so that aliasing is unchanged. The last-page check compares `currentItem + 1` against `viewPagerAdapter.itemCount`, and only the assertion on the adapter goes away. The GIF URL path is untouched beyond the trim call. Space escaping still applies only to the image and thumbnail loads.

The other modules are getting the same cleanup: generic `findViewById` inference instead of casts, dropping `!!` on non-null properties like `mParam.cd` and `settings.ads`, and `Context.MODE_PRIVATE` instead of a bare `0`. Those are separate edits. In this file nothing besides the redundant assertions needs to change. No callers or signatures change, and nothing else has to follow along.

There is no new behaviour to test, so verification means confirming nothing shifted. The module should compile without the unnecessary-assertion warnings for this activity. A run-through should check a share for each of action types 2, 3 and 4 and confirm the right task starts with the trimmed URL. It should also check that a successful response with an empty item list shows the dismiss dialog in the selected language, and a failed status shows the failure dialog. Finally, reaching the last pager item should still show the closing controls instead of enabling forward. If there are existing UI or instrumentation tests around this screen, they should pass unchanged.